The first-start content download fails whenever the server answers without a Content-Length header, for example with a chunked response. The archive never reaches the device, so the content tables stay empty and the app cannot get past its first start. The download should succeed however the server sends the archive, and the file it writes should hold exactly the bytes received. When a download does fail, the streams it opened should not be left open. A test should cover an answer of unknown length so this cannot quietly come back.

In doInBackground, DownloadTask reads the total size by parsing response.getLastHeader("Content-Length").getValue() with Integer.parseInt. If the header is missing, getLastHeader probably returns null, so the call throws. The catch block logs the exception and returns false. The download then counts as failed even though the body would have streamed fine. That catch block also returns without closing inputStream or the FileOutputStream. Both are declared inside the try, so the catch has no way to reach them.

I will take the size from response.getEntity().getContentLength() instead. This is the value the entity already works out, and it returns -1 when the length is unknown, with no null to guard against. I will widen both stream variables to before the try, starting as null. In the catch I will close them with IOUtils.closeQuietly from commons-compress, which the project already depends on. closeQuietly handles null, which covers a failure before either stream is opened. Adding a cast to int means a very large length would be truncated. For these archives that is acceptable.

The read loop and the progress reporting stay as they are. Before relying on that, I still need to check how they use total. A total of -1 must not cause a division that throws or a progress value that breaks the listener. The success path should keep closing its streams as it does now.

The test in FirstStartTest should start a local com.sun.net.httpserver.HttpServer bound to loopback on an ephemeral port. The handler calls sendResponseHeaders(200, 0), which makes the server send a chunked response with no Content-Length. The test runs DownloadTask against it with a file under the application's files directory and a listener that does nothing. It waits on execute(...).get() and asserts that the result is true. It then uses assertArrayEquals to check that the file bytes match the body exactly. Stopping the server in a finally block keeps the port from leaking into other tests.